A document type (framework) can't say which schema its documents should be validated against. When an XML document refers to no schema of its own (no xml-model instruction, no DOCTYPE, no schemaLocation), it ends up with no schema, even when it plainly matches a framework that has one. Frameworks should be able to carry an optional schema. That schema should be kept when a document type is copied, and it should be possible to build a fully configured document type in one step. Then schema detection can fall back to the framework's schema when the document names none.

DocumentTypePO holds the association rules, the extensions classpath, the extensions bundle class name, the Author extension, the transformation and validation scenarios and the XML catalogs, but it has no schema. The schema detector being written needs to fall back to the schema of the matching document type when a document declares none, so the document type has to expose one. I am adding a schema field of type DocTypeSchemaPO, where null means "no schema", with a getter and setter that match the other properties. That way persistence, which works through bean properties, can probably pick it up. I still need to check how the serializer treats a new null-valued field in existing stored document types. Old files lack it, and they should load with the schema left null.

The clone method deep-copies the Author extension when it is non-null. I am treating the schema the same way, cloning it only when present. If I didn't, a cloned document type edited in the preferences would share and mutate the original's schema. This assumes DocTypeSchemaPO implements a public clone. That class still needs a look.

Callers, the detector among them, want to build a document type in one go. So I am adding a constructor that takes name, description, schema, rules, classpath, bundle class name, Author extension, scenarios, validation scenarios and catalogs. The constructor stores the arrays as given rather than copying them, so callers must not reuse them. Adding that constructor removes the implicit no-argument one, which reflective persistence probably relies on, so I am declaring an explicit empty constructor too.

Tests should pin down that the full constructor stores every argument, including a null schema. They should check that clone produces a distinct but equal schema when one is set, and that cloning with a null schema leaves null. They should also confirm that a document type persisted without a schema reads back with getSchema returning null.